Across the JBDB wrapper, many parameters and locals have names that don't match what they hold. A session name is called userName, the session options are called a password, a session id is called statementId, and maxRows is called defaultCompanyNr or inCodepage. These names mislead anyone reading or calling the API. Rename them so each name matches its actual meaning, with no change in behaviour.

In this connection class, createSession takes userName and password and passes them straight to the JbdbSession constructor. That constructor sends them as the session name and the session options of the 'S' request, with a comma between them. So the current names are wrong. I'll call them sessionName and sessionOptions, which matches the JbdbSession parameters and the Jbdb2 entry point. Two smaller names also need fixing. In the error-or-correct reply handling, the local SQLState looks like a type or constant, so I'll use sqlState. In the shutdown loop, the array built from _sessions.values() is named keys, which hides that it holds the session objects themselves, so sessions fits better. The comment there about copying before stopping, because unlinkSession may change _sessions during the walk, stays as it is.

All of this is renaming only. The id still comes from getNextId, the map insertions and the exception construction stay the same, and the wire order is unchanged. I'm renaming rather than adding new accessors or wrapper types because the mismatch is purely in naming. Other files need the same treatment: JbdbDatabase's getSession and stopSession, executeStatement, apiError, Jbdb, Jbdb2 and JbdbTable. Since nothing observable changes, existing tests should pass untouched. At most, a test could check that createSession still sends the name before the options.